Syncing the checklist for newly paired equipment does not work against the current fleet registry client and checklist storage. The sync still calls an old client method, an old storage accessor and an old error type. It also fills checklist rows using field names the stored checklist items no longer have. Pairing a piece of equipment should fetch the registry's checklist items for its equipment type, store them in ordinal order with the equipment model id beside them, and make them readable again. If the fetch fails, the reason should be reported and the previously stored checklist left as it was.

EntryCountSync already has the shape I want. A blank filter clears the entry's stored items. Otherwise it fetches every page through CursorColumnIndex.fetchAllPages before writing anything, filters by equipment type, sorts by ordinal and replaces the entry's rows in one go. It rethrows cancellation and turns HTTP failures into a FailureReason via failureReasonOf. The trouble is what it talks to: repo.dao, repo.api.fetchChecklistItems, HttpFailure, the compat CursorColumnIndex import, and named entity arguments like equipmentEntryId, merchantCode, label and blocking. The read side uses checklistItemId, equipmentModelId, name and blockingFlag, so those names don't match the entity.

I'll give the sync a ChecklistRepository that exposes registryApi, checklistDao and json, plus fetch and loadChecklist for the pairing flow. Paging goes through registryApi.getChecklistItems(true, c, p). The response is cast to ChecklistItemListResponseDto, its data list is used as the page items and each item is cast to ChecklistItemDto. Where the old code passed nextCursor as the continuation, I pass the response's total; how fetchAllPages reads that value still needs a look. The item's equipmentTypeIds may be null, so it gets orEmpty. The label falls back from the localized name to the plain name to the id. I'll build the entity positionally so it follows the entity's constructor order rather than stale names; that order needs checking. The fourth argument, the model id, goes into the second slot, or an empty string when null. ApiException replaces HttpFailure in the catch. ChecklistDao needs replaceForEntry doing the delete and insert in one transaction, and ChecklistItemsQueryLambda should read through the repository's DAO.

A test should check that loading a type's checklist returns the count and that items read back in ordinal order carrying the model id. With the server stopped, a fetch should report Failure(NETWORK) and the stored items should be unchanged.